In the question list, rows reuse their views. When a question that isn't marked right or wrong scrolls into a row that last showed a wrong answer, it keeps the red student-answer text and the right/wrong tags and descriptions. Unmarked questions should show no correctness tags or descriptions, and the student answer should appear in its normal layout colour.

The adapter's getView recycles convertView through a ViewHolder. The correctness block sets visibility for rightDesc, wrongDesc, rightTag and wrongTag, and sets the student answer text to red in the wrong case. There is no branch for a question that falls into neither case, so whatever the recycled row last showed stays on screen. That is the usual stale-state bug with ListView recycling: every path through getView has to reset every view property it ever changes.

I'll add an else branch that hides all four correctness views and restores the student answer colour. For the colour I'd rather not hardcode a resource such as a black or grey, because that could drift from what the layout declares. Instead I'll capture holder.studentanswer.getTextColors() when the holder is first created, while the TextView still has its inflated ColorStateList, and store it on the ViewHolder. I need to check that the right-answer branch also resets the text colour. If it doesn't, a row that last showed a wrong answer could still show red text on a correct one. To test, scroll a list that mixes wrong and unmarked questions. Unmarked rows should never show red answer text or any tag or description, and wrong rows should still show red text and the wrong tag.